On the video goods list, a logged-in state is detected with a reference comparison against the empty string. As a result, a user id that is empty but read from storage can be treated as logged in, and a null id is treated the same way. This affects the saved shop-status lookup and the collect and uncollect actions. Separately, tapping a video row sometimes fails to toggle the play/pause controls once playback has started. Both should behave reliably.

Right now `userid != ""` compares references. An empty string that comes from storage or preferences is usually a different object from the literal, so the check passes and the code goes on as if a user were logged in. It then creates a `DbUtils` database named from an empty prefix, or sends collect/cancel requests with no user. A null `userid` also passes the check, and `userid+"shopStatus.db"` would then build a name starting with "null". The same pattern appears in three places: the shop-status load and both branches of the checkbox handler. I'm changing all three to a null check plus a contents comparison. The old comment says aboutCollect has the same check; that class probably needs the same fix, but it is a separate file and I'll look at it separately.

For the video tap, the controls bar toggles only when `playbutton[id]` is GONE. That is a poor signal for "playback started", because the button may end up INVISIBLE rather than GONE, or be hidden in other ways. The cover image `rl_photo[id]` is what actually disappears when a row's video starts. So I'll gate the toggle on `rl_photo[id]` not being VISIBLE, which covers both GONE and INVISIBLE, and update the comment to match.

Tests should cover a null id, an empty id that is a distinct object from the literal, and a real id. Only the real id should open the db or send the requests. For the row, the controls should not toggle while the cover is visible and should toggle once it is hidden.